The logout action on the profile screen still uses the old fragment and view-model API: the old cached-data field, the view-model getter and the flow launcher. The profile screen has been reworked, so logout should match the access-request action: clear the cached profile image, restart the ACCESS register flow, and reload the profile.

LogoutAction only acts when the fragment has a context. In that case it clears MyProfileFragment.cachedUserData, gets the view model through getViewModel(), and runs registerFlowUseCase with Params(UserFlow.ACCESS, false) and an AccountUpdateHandler. Then it calls launchFlow with the context. The profile rework moves these jobs elsewhere. What gets cached is now the current image. The view model is reached through the fragment's public viewModel property, as DeletePhotoAction and AccessRequestAction do. AccessRequestAction now reloads the profile through loadProfile, probably the new view-model method that fetches the signed-in user's data and then the picture. I am switching to those three rather than keeping a getter wrapper, because the property is already public and all the actions should go the same way.

I keep the order and the guards as they are. Without a context, nothing runs and the cache stays untouched. The use case starts before the reload and is not awaited. A test should cover both cases. With a context, the image cache is emptied, the use case gets ACCESS/false with AccountUpdateHandler, and loadProfile receives that context. With no context, none of this happens.